The constant that names the stored longitude preference in BaseApplication is misspelled as LONGTITUDE. Every activity that reads or writes the device location has to repeat the typo. We want the identifier spelled correctly everywhere it is used. Already-saved longitude values must keep being found after an upgrade, so users don't lose their location or get an empty longitude in teacher searches.

BaseApplication declares LONGTITUDE with the string value "longtitude". BaseActivity.initLocation writes the device's longitude under that key in onLocationChanged. The teacher-search requests in this activity, and in FindTeacherActivity, read it back with PreferenceUtils.getPrefString and a default of "", then pass it to setLongitude. The only problem is the identifier's spelling. I'll rename the constant to LONGITUDE and leave its string value as "longtitude". If I corrected the stored key too, preferences already saved under the old key would go unread, and searches would send an empty longitude until a new location fix arrives. Keeping the value avoids needing any migration.

Because the constant is renamed and not aliased, every reference has to move with it, or the build breaks. That covers both request builders in this activity, the four in FindTeacherActivity, the setter and the doc comment in BaseActivity, and probably other callers elsewhere that still need a look. A test should check that a longitude written through initLocation's listener is read back by these requests, and that a value stored before the rename is still found under the key.